The small helper classes that share this pattern have fields and methods whose names are unreadable runs of glyphs. That makes the code hard to read, search and discuss, and easy to mix up. Each member should get a plain, descriptive name, used the same way in every such class, without any change in behaviour.

This class has five members. One is a static int field set to 88. One XORs `count` shorts from `data`, starting at `offset`, with `key`, and builds a String from them. One returns `target.hashCode()`, so a null argument throws NullPointerException. One returns 0x7a XORed with a static field on `_u6dfu6e7u6e3u6e7u6e8`. The last decodes a String using hex digits and a key. None of these roles shows in the current names, and names made of near-identical glyphs are easy to confuse. I am naming the members by role: a seed field, a short-array decoder, a hash helper, a seed getter and a string decoder.

The sibling classes have the same shape, so I am giving their members the same names. Merging them into one shared utility would be tidier, but their constants and XOR masks differ, and a rename keeps behaviour untouched. The field that `getSeed` reads lives in another class, so it has to be renamed there at the same time. Every caller of these members probably needs updating too, and I still need to check them across the project. Tests should confirm the outputs do not change: `getSeed` still returns 0x7a XOR the other field, `decodeShorts` and `decode` give the same strings for the same inputs, and `hashOf(null)` still throws.